Picking standard or strong wind for a drying function on the airer rack screen does not go through the same request path the rest of the timed-function flow uses. It refreshes the screen while the device's state polling keeps running, which can probably overwrite the screen before the device confirms the change. The wanted behaviour: a wind choice (level 1 for standard, 255 for strong) for drying or air drying is sent as a timed function request. The pending function is cleared where the flow keeps it, state polling pauses, and the waiting dialog shows until the device answers.

Today each button in WindChoiceDialog plays its click animation and casts the listener to AirerRackActivity. For DRYING or DRYING_AIR it calls setFunctionLevel with 1 for standard or 255 for strong. After that it nulls activity.windChoiceDialog.selectedFunction, calls activity.updateViews(), shows activity.waitingDialog and dismisses. The header comment is already stale: it talks about an autoUnlockHelper call, but the handler shows the waiting dialog.

The core problem is ordering and ownership. The activity's state polling keeps running while the request is in flight. An immediate updateViews() plus the next poll can probably show old state under the waiting dialog, or replace it. I will route both levels through the activity's sendTimedFunctionRequest so the wind choice behaves like the other timed functions. Instead of refreshing, I will call stopDeviceStateQuery and then show the waiting dialog, so the screen updates from the device's answer rather than from a local refresh. I will also clear selectedFunction on activity.timerDialog rather than on windChoiceDialog. As I read the flow, the function picked before this dialog is probably tracked on the timer dialog, so clearing the wind dialog's field leaves a stale selection behind. I still need to confirm that timerDialog is the right owner across the whole flow.

Edge cases stay as they are. Functions other than the two drying modes send nothing, but they still reach the common tail. With the new tail they also stop polling and show the waiting dialog with no request pending, so I need to check how that dialog gets dismissed in that case. The cast to AirerRackActivity stays, so any other listener type still throws. I am keeping both handlers identical except for the level value, and I will update the header and inline comments to name the new members.

Elsewhere, the activity has to expose sendTimedFunctionRequest, timerDialog, stopDeviceStateQuery and waitingDialog to this dialog. A test should pin down several things: standard sends level 1 and strong sends 255 for both DRYING and DRYING_AIR; a non-drying selection sends no request; and after either choice, timerDialog.selectedFunction is null, polling is stopped, the waiting dialog is shown and this dialog is dismissed.